Two small bugs in AppEventHandler. First, the summary for the edit-text preference always shows the fixed placeholder string, even after the user has typed a value. It should show the placeholder only when the field is empty, and show the entered text otherwise. Second, the profile-installer diagnostic log reports every code as "profile is compressed". The log should say which diagnostic actually came in.

In provideSummary, the preference is cast to EditTextPreference but stored back into a plain Preference variable. The emptiness check is then run on a literal null instead of the preference's text. TextUtils.isEmpty(null) is always true, so the summary is always string resource 2131952220, and the else branch returning null can never be reached. To fix this I type the local as EditTextPreference so I can read its text. If that text is empty or null, I return the placeholder resource. Otherwise I return the text itself rather than null, because returning null would leave no summary showing at all. A test should cover three values: null text, empty text, and a non-empty value.

onDiagnosticReceived ignores its code parameter and always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". I import ProfileInstaller and compare code against ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED. That constant keeps the original message, and any other code is logged as "DIAGNOSTIC_CODE_" followed by the number. I could map every named diagnostic constant, but the numeric fallback is enough to tell codes apart. A test should check that the compressed code still produces the old message and that some other code produces its number.